The start-up test only checks that the main page loads and that the footer labels read correctly. It never confirms that the app can be launched from both the phone launcher and the Android TV (leanback) launcher. It also never checks that the icon, TV banner and theme are set. A manifest regression there would go unnoticed.

Today the start test in StartAndOfflineTest asserts the last loaded URL against MAIN_PAGE and the two footer labels, "Menu" and "Stop and exit". Nothing pins down the manifest side of launching. If the launcher or leanback category, the icon, the banner or the application theme is dropped or changed, the app could still run in the test but stop appearing on a TV home screen, and no test would fail.

I want to extend this existing test rather than write a separate one, because the activity is already up and I can use app.activity to reach the PackageManager and ApplicationInfo. For package "tv.tellazo.com" I resolve both getLaunchIntentForPackage and getLeanbackLaunchIntentForPackage and assert that each points at MainActivity. If either intent were null the test would throw, which is also a useful failure. Then I check that info.icon, info.banner and info.theme equal R.mipmap.ic_launcher, R.drawable.tv_banner and R.style.Theme_Web2App. I also need to add the imports for PackageManager and ApplicationInfo.